Two problems show up in the My Trackers screen. Tracks that come from the server show the wrong creation date. The server appears to send the creation time in seconds, but the row reads it as if it were in a different unit, so the date shown is not this year's. Also, exporting a track to KML writes the coordinates as the map uses them, in the map datum (GCJ-02). Other tools expect KML to be in WGS-84, so exported tracks land a few hundred metres off. Server rows should show their real date, and exported KML tracks should hold true WGS-84 positions.

The tracker list mixes two sources: tracks fetched from the server and tracks recorded on the phone. For the list, the test that covers this screen only checks that both rows appear, so nothing confirms what the date column shows for a server row. The server-side tracker probably had no createTime set at all in the test, so the wrong date could never be seen. The fix is probably a unit conversion in the row binding or in how the server field is mapped. My check is that the row's tv_record_creat_time text starts with the current year and a dash. That holds however the date is formatted further along. It also fails clearly if the value ends up read a thousand times too small, which would give a 1970 date, or a thousand times too large, which would give a year far in the future.

The export problem comes from a mismatch of datums. Track points are stored the way they are drawn, in GCJ-02. The KML label exporter passed each vertex through CoordinateConverter.convert, which moves coordinates in the wrong direction for an export. For labels I am switching those calls to CoordinateConverter.fromCoords, which brings a map-datum point back to WGS-84. The track export needs the same treatment. I would rather reuse that one path back to WGS-84 than add a separate offset just for tracks, so that labels and tracks cannot drift apart.

The current track assertion is too loose to catch any of this. It compares the middle coordinate to 116.41 and 39.91 within 0.01 degrees, and the GCJ-02 offset near Beijing is smaller than that. The old check therefore passes whether the file holds converted coordinates or not. I will compute the expected point with CoordinateConverter.gcj02ToWgs84(39.91, 116.41) and compare longitude and latitude to 1e-6. KML writes longitude first, so the first field of each tuple is compared to the longitude. The label export test needs the same tightening. Its point currently sits at 48.85, 2.35 in Paris, which is outside China, where the GCJ-02 offset probably does not apply, so the conversion would never be exercised. I am moving that point to a location inside China and reading the coordinates back from the Point element.

Other things I need to check: any other exporter or sharing path that writes track or label coordinates should be looked at for the same convert-versus-back-conversion mix-up. The delete flow further down the test uses the server ride's position, and that stays as it is.